When a device's plugin bundle needs an upgrade, the app records the new version number before the bundle is actually downloaded and unpacked. If the download or unzip fails, the app still believes the new version is installed, so it never retries and can leave the device with a broken or stale plugin. The stored version should change only once the new bundle is actually in place.

At present, when the check response says `getUpgrade() == 1`, the code immediately writes `rnCheckVo.getVersion()` into SPUtils under `productId + "version"` and then calls `downloadHttp`. The download runs asynchronously, and the unpacking happens later through `ZIPUtils.UnZipFolder`. If anything goes wrong in between, whether a network failure or an exception during unzip, the persisted version already claims the upgrade succeeded. The next check probably reports no upgrade needed, and the broken bundle stays.

I will hold the target version in memory, in a map keyed by productId, when the upgrade is triggered. I will persist it only right after `UnZipFolder` returns without throwing. This is inside the same try block, so an exception skips the write. Passing the version through `downloadHttp`'s parameters would also work, but it would mean changing that method's signature and its callers. The map keeps the change local. I remove the entry when I use it, and I guard against null so that downloads started some other way don't write anything. One gap remains: a failed download that never reaches the unzip code, or an unzip that throws before the entry is removed, leaves a stale entry in the map, but a later check simply overwrites it. A test should confirm that a failed unzip leaves the stored version unchanged, and that a successful unzip stores the new version.